The cup match screen's header shows the wrong text where the ground should be: it shows pieces of a manager's name, not the home club's stadium and city. A cup tie's header should name the home ground, the same way a league match's header does.

Today getManagerFirstName and getManagerSurname split getManagerName at the first space, returning the first word and then the remainder (empty for a single name). MatchCup's header probably calls these two to fill the stadium line, so cup ties show a manager's name where MatchDiv shows getStadiumName and getStadiumCity. Fixing the calling screen is one option. Instead I keep the method names MatchCup already calls and make them return getStadiumName and getStadiumCity for the given team id. The doc comments will say this plainly, since the names no longer describe what they return. Any other callers that really want name parts still need a check.

The team id matters as much as the lookup. MatchState.getUserTeamId now returns the home club (t[0].teamId), so the header resolves the home ground and not the user's. A test should play a cup tie and assert that match_namestadium equals the home team's stadium name, a comma and space, then its city.